In the required-package check, the loop variable holding each package name is called `varValue`, which says nothing about what it holds. Readers of the loop and its log message have to work out that it is a package variant name. The variable should read as what it is, with no change in behaviour.

The completion check gets the set of required package names from PackageContainer.getRequiredPackages, looks up each one with PackageContainer.getContainer, and ANDs each container's ready() result into ok. Packages with no container are skipped, and an empty set counts as complete, as the comment there says. The loop variable is named `varValue`, which reads like a leftover from generic code. Calling it `variant` says that each entry is a package variant name. It is used only in the getContainer call and in the Log.i message, so renaming it there covers everything. Nothing about the ready/not ready logic changes, and the log text stays the same apart from the variable it interpolates.

The same kind of cleanup is happening in other classes: `files` in place of `altinput`, `children` in place of `idx`, `etag` in place of `itag`, `certs` in place of `farray`. I'm keeping this one to the name alone. No test needs to change, because behaviour is the same. A check that the notification clears when all containers are ready would still confirm it.